The search screen's setup code is hard to read. The click listeners for the filter buttons (gender, education, housing, vehicle, monthly income, marital status) sit in locals named g and g1 through g5, so a reader has to trace each one back to its button to know what it is. In the handler for an "error" result, the error string is held in a variable called keyword, and the parsed object in jsonObject2. I would like these renamed to say what they hold, so the code is easier to maintain. No behaviour should change.

Today the filter setup in SearchActivity builds one RadioClickListener per filter button. Each listener gets the activity, a title string, the options array and a RadioOnClick bound to a SelectType, and is then attached with setOnClickListener. The locals are named g, g1, g2, g3, g4 and g5. The numbering does not match the button order in a way that means anything: g is gender, g1 is education, and so on. Each local is used exactly once, on the line after it is made, so the names carry no information and only slow down anyone scanning the method.

I am naming each local after the button it serves: genderClick, educationClick, housingClick, vehicleClick, incomeClick and maritalClick. For income I keep it short rather than echoing mMonthlyincome, since the string key already says monthly income. I considered inlining the constructor straight into setOnClickListener and dropping the locals. That would make already long, wrapped expressions even harder to read, and it changes the shape of the code more than a rename needs to. So I keep the locals and give them meaningful names.

The result handler has the same kind of problem. When Retcode equals "error", the code reads the "error" field from jsonObject into a String called keyword. That name looks copied from elsewhere and hides the fact that this string is itself JSON. It then parses that string into jsonObject2 and reads the "mobile" array from it. I am renaming keyword to error and jsonObject2 to errorJson, so it is clear that the second object is the parsed error payload. The existing comment already explains the double parse, and it reads better once the names match it. I need to check that a variable named error does not shadow anything else in that method or class that later lines depend on. Inside the try block only my local is referenced, and the "error" string literals are unaffected by the rename.

Every use of each renamed local has to change with it. For the listeners that is just the setOnClickListener call. For error and errorJson it is the getString assignment, the JSONObject constructor argument and the getJSONArray call. The loop over jArray and the mobile variable stay as they are. Later code in that branch is not visible here and may still refer to keyword. If it does, it must be updated too, or the build will fail, so the compiler will catch any miss.

There are no edge cases in behaviour. The same values flow through the same calls, and the constructor arguments for each listener, such as the default index 0 and each SelectType, are untouched. The Unlimited default for mSelectStr is also untouched.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. Each filter button should still open its dialog with the right title and options. An error response whose "error" field contains a "mobile" array such as ["a","b"] should still produce "a\nb". If such a test already exists, it should pass unchanged.